The shared game application object exposes the signed-in player's id and the platform access code under generic names (`userId`, `accessCode`). Every network task reads them to build request URLs next to other ids such as tour, table, opponent and seat ids. At a glance it is unclear which id belongs to the logged-in player and which access code is meant. The tournament request task should read these values under names that say exactly what they are. The URLs it sends must stay byte-for-byte the same, and all other callers must stay consistent so the build keeps working.

Today the tournament request task builds URLs for several commands. One is `list_tour`, one carries a `tour_id`, one is `get_challenge`, and two carry a `table_id`. Each does the same thing. If `tournament.gameApp.userId` is not -1, it appends `&u_id=`. If `opponentId` is not -1, it appends `&op_id=` where relevant. If `tournament.gameApp.accessCode` is not null, it appends `&mapp_access_code=`. Every URL ends with `&l=1`. The logic is correct. The trouble is only the names: in a method that also juggles `tourId`, `tableId` and `opponentId`, a bare `userId` does not say whose id it is. A bare `accessCode` does not say it is the access code for the `mapp_access_code` parameter.

I am renaming the fields on the application object to `currentUserId` and `mappAccessCode`. Here that means swapping each read in the guards and the concatenations. The -1 sentinel, the null check, the parameter names and their order all stay as they are. Every branch must still produce exactly the same query string it did before.

I could add getter methods, or keep the old fields as aliases next to the new ones. The code around it reads the fields directly everywhere, in this task and in the ranking, tournament, online-friends and table-list tasks. Switching to accessors would be a wider change than the naming problem calls for. Two fields holding the same value would probably drift apart the moment one writer forgets the other. So I rename in place and let the compiler find every reader.

Because it is a field rename, all readers must move at once. That includes `RankingTask`, `TournamentTask`, `RankingLoader`, `OnlineFriendsLoader` and `TableListTask`, plus `BoardSyncThread`, which compares `seat.seatId` against the current user id. The same cleanup renames other members on the app object. `tId` becomes `tableId`, and the get/set state methods become `getGameState`/`setGameState`. `setQueuedState` becomes `setPendingState`, and in the friends loader `Seat.fromJson` becomes `fromJsonBasic` and `player.kind` becomes `player.mode`. In `BoardSyncThread`, a null read result now returns false straight after saving the pending state. I will keep that behavioural piece separate in my head from the pure renames when reviewing. Any writers of these fields, such as login and logout handling, also need a look to make sure they set the new names.

There are a few edge cases to watch. A user id of -1 must still leave out `u_id` entirely, and a null access code must still leave out `mapp_access_code`. `opponentId` is a task parameter, not an app field, so it is untouched. I must not rename it by mistake while editing neighbouring lines. The values are still concatenated as-is, exactly as before.

For tests, I want to pin down the URL each command builds for a given app state. Useful cases are a real user id with an access code, the -1 id with a null code, and with an opponent id set and unset. The expected strings should match what the code produces today. A clean compile of the whole project is the other check: it proves no reference to the old names survives anywhere.